The splash screen does not build. It reads the logged-in user's citizen/staff marker through a misspelled getter, getFalg, and the user model now exposes it as getFlag, which the rest of the app uses too. It also opens the privacy-agreement page in the general web view screen, which does not suit that page. The app needs to build again. Citizens should land on HomeActivity, staff on Home_sfryActivity, and the privacy link should open in the screen meant for such pages.

SplashActivity chooses where to go in two places. One is after the consent popup and one is on a later start. Both check that GlobalVariables.getInstance().getUser() is non-null and that its flag is non-null. They then send flag "1" to HomeActivity and anything else to Home_sfryActivity. Both still call getFalg. LWStrUtil.isLSLogin and the login tests work with getFlag, so the getter on UserInfo is probably named getFlag now. I rename the call in both branches and leave the conditions as they are: a null check first, then a getFlag().equals("1") comparison on the flag. The tests assert the flag is "1" for a citizen. I am not adding a deprecated getFalg alias, because one spelling is clearer. I still need to search the project for any other getFalg callers.

The privacy link on tv_yinsi currently starts WebviewActivity with the url and title extras. I point it at Webview2Activity and keep the same extras. I should check that Webview2Activity reads "url" and "title" under those keys and is declared in the manifest. Tests should cover three cases. On first start, agreeing to the popup stores hasTYYinsi and leads to LoginActivity. A saved citizen user skips login and lands on HomeActivity. A saved staff user lands on Home_sfryActivity. A null user or null flag should not go to either home screen.